The holding list does not match the API of the updated shared sort component. That component now types sort keys as non-null Int. It exposes its sort-condition and sort-helper accessors as explicit getter methods, and it has renamed the interface getter for the current condition. The holding adapter, view model and repository need to follow the new API. Sorting, header layouts and the saved sort state must behave as they do today.

The adapter wraps the external SortFunction in a private SortConditionFunction. Its setter forwards to sortFunction, and its getter deliberately ignores sortFunction and returns viewModel.sortCondition. The overrides still declare SortCondition<Int?>, use the old getter name, and read sortHelper.firstHeaderCellLayout and sortHelper.headerCellLayout as properties. None of that matches the library signatures any more. I will switch the generic to SortCondition<Int> and override the renamed getter, which the interface now calls getSortCondition2. The header-layout lookups become calls to getFirstHeaderCellLayout() and getHeaderCellLayout(). I am not adding a nullable adapter layer. The view model already works with SortCondition<Int>, as in setSortValue and sort, so non-null keys line up end to end. The delegation behaviour stays exactly as it is.

Other code changes with this. The view model will read getKeyValue() and getDirectionValue(). The repository will use SortCondition.getEmpty() and copy(sortKey = ...). Both deserializers will accept Int?, and the condition deserializer will return the empty condition on null. The cache gate moves to the isSaveHoldingListSortState transaction property. Tests should pin down four things. The adapter's getter returns the view model's condition even when sortFunction is null or returns something else. Both header-layout methods return the helper's values. deserialize(null) yields the empty condition. A stored value of 0 still yields empty.